Several classes name FbSharedPreferences' nested types with a dollar sign, as in FbSharedPreferences$OnSharedPreferenceChangeListener and FbSharedPreferences$Editor. Java source refers to nested types with a dot, so these references should use the dot form. The code should compile and read like ordinary Java.

In this class, the pref listener field is typed FbSharedPreferences$OnSharedPreferenceChangeListener, and a matching import names that same dollar form. A dollar sign is legal in an identifier, so javac looks for a top-level type with that literal name, not the listener nested in FbSharedPreferences. That lookup probably fails, or at best it only works by accident. The fix is to drop the dollar import, import FbSharedPreferences itself (already imported here, so the import becomes a duplicate, which javac accepts), and write the field type as FbSharedPreferences.OnSharedPreferenceChangeListener. I could instead import the nested type directly. I keep the qualified dot form so every call site matches the other files.

The same rename is needed wherever the dollar form appears. Other places include CoreDumpEnablerPrefListener, ActiveRequestsOverlayController$2, FbRtiSharedPreferences and its mListenerCache, the EditorImpl class that uses Editor and walks the listener cache, and SystemDialogStep. Names like ActiveRequestsOverlayController$2 and IRtiSharedPreferences$Editor are declared or referenced as written here, so I leave them alone. I will check that each changed file compiles and that the listener still registers and fires. No behaviour should change.